In DeferredError, the code that trims the stack trace uses unclear local names. `element` is really the number of trailing frames to keep, and `n3` is the array size. The debug logging also passes `this.value` through a throwaway temporary. Please rename these locals after their roles and drop the extra temporary. Behaviour must not change at all, but the next person should be able to follow the trimming logic.

When no exception is stored yet, the constructor builds a list from `stackTraceElements` that leaves out the first two entries. It computes `stackTraceElements.length - 2` into a local named `element`, reports and throws if that is negative, and then branches. If the value is at least the array length, it copies everything. If it is 1, it takes a singleton of the last frame. Otherwise it subtracts the value from the length to get a start index, checks it against `n3`, and copies from there to the end. The name `element` suggests an index, but the variable is actually a count of frames to keep, so the arithmetic reads as wrong even though it is correct. I'll rename it `keepCount`, and rename `n3` to `size`, which matches the "greater than size" message it feeds.

I'm keeping every comparison, branch and message string exactly as they are. That includes the `>= length` case and the checks that look redundant. Restructuring them risks shifting edge cases such as arrays of length 0, 1 or 2, where the count is negative or zero. In case 1 of the switch, I'll inline `this.value` into the `Log.d` concatenation, which gives the same string. A test should build this type from stack traces of lengths 1, 2, 3 and several larger sizes, and confirm the kept frames are the same trailing ones as before.